The DornerixTabsBinding constructor does not compile: it builds the mapped bindings array in a local variable before calling the superclass constructor. The binding needs to compile and behave as before, with the same slot-to-view mapping, so the tabs screen can be built.

Right now the public DornerixTabsBinding constructor declares `Object[] bindings = ViewDataBinding.mapBindings(component, view, 8, null, VIEW_IDS)` and only then calls `super(...)`, casting slots 1, 0, 4 and 7. Java requires the super call to be the first statement, so the class fails to build. Several sibling bindings share this shape and need the same fix.

I could inline `mapBindings` into each cast, but that maps the view tree once per argument and could return different arrays. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the array as a parameter. That calls `mapBindings` exactly once, and the super call stays first. The comment about unused slots 2, 3, 5 and 6 moves below the super call, and the rest of the constructor body stays as it is. A test should construct the binding over the inflated layout and check three things: `rootLayout` is the FrameLayout from slot 0, not the ConstraintLayout at slot 1, the TabLayout and ViewPager come from slots 4 and 7, and the view is tagged with this binding.